On API 29 and above, TextLayoutParams builds its PrecomputedText parameters through ApiCompat helper methods rather than calling the platform builder directly. The wanted result is the same parameters, built straight from the platform PrecomputedText.Params.Builder, with unchanged behaviour.

Today the constructor, when Build.VERSION.SDK_INT is at least 29, calls ApiCompat.newParamsBuilder(textPaint). It chains setBreakStrategy, setHyphenationFrequency and setTextDirection, then hands the result to ApiCompat.buildParams. The built object is never stored; the constructor goes on to assign textPaint and textDirection from its arguments. The sibling changes seem to be moving in the opposite direction, splitting version-specific notification calls into small helper classes. So I am not claiming wrappers are wrong in general. Here the call already sits behind the SDK 29 check, and the wrapper only adds indirection.

I replace the wrapper with a direct chain that starts at new PrecomputedText.Params.Builder(textPaint) and ends with build(). Below 29 nothing changes. This needs an import of android.text.PrecomputedText if the file lacks one. Whether other code still needs ApiCompat.newParamsBuilder or buildParams should be checked before touching them. A test should confirm that construction on API 29+ succeeds and that the stored textPaint and textDirection stay the same.